The print template screen never shows the remark: even when the model carries a non-empty "_Remark", the remark field is set to an empty string. Also, when loading or parsing the template fails, the user gets no feedback at all. The remark should display, and failures should tell the user there is no data.

In PrintTemplateRunnable's run, the remark is read from the model and checked with TextUtils.isEmpty, but the non-empty branch calls setText("") on BookInfoBaseActivity.getRemarkText(activity). That discards the value it just checked, so the remark never appears. The fix is to pass remark into setText. The html content branch already does the right thing with Html.fromHtml, and it stays as it is.

The catch block only calls printStackTrace. If parsing throws, contentLayout is never made visible and the screen sits blank with no explanation. Sibling listeners are getting the same treatment: their catch blocks now show an ApiRequest message. Here ApiRequest.showNoData(activity) fits best, so I am importing ApiRequest and calling that after the stack trace. A test should check two things. First, a non-empty remark reaches the remark view. Second, a model that throws during access triggers showNoData.